The same full wipe of the local database is written out four times: once in the repository's local-data deletion and three times in the sync coordinator. Each copy clears every table and also resets the id counters so a re-seeded starter library gets a fresh install's ids, matching the cloud copy. These copies can drift apart. There should be one shared wipe that every caller uses.

Today `deleteAllLocalData` in the repository, plus three places in `SyncCoordinator` (account switch, sign-out, `deleteEverywhere`), each run `clearAllTables()` and then `DELETE FROM sqlite_sequence` on the writable database inside `withContext(Dispatchers.IO)`. Only the repository comment explains why the sequence reset matters. It is easy to copy the wipe, keep only `clearAllTables()`, and lose the reset without noticing. A seeded library would then pick up ids that don't match the cloud copy. I'll put both steps in one method on `FentaToDatabase`, since the database owns its tables and its openHelper, and move the explanation there.

The method stays synchronous and keeps clearing tables before resetting the sequence. The callers keep switching to `Dispatchers.IO`, because Room rejects `clearAllTables` on the main thread. Each call site becomes a single call, and the repository comment gets shorter. A test should wipe a populated database, insert again, and check that the ids start over the way they do on a fresh install.